The cart screen's click handlers and its coupon request use a generic local variable, `str`, for two unrelated values: the coupon code entered in the coupon dialog and the quantity typed in the quantity dialog. This makes the code harder to read and review, because the name says nothing about what is held. These values should carry descriptive names, and the app's behaviour must stay exactly the same.

In CartView, the coupon dialog's OK handler reads `tvValue`'s text into `str`. If it is not empty, the handler dismisses the dialog and calls `applyCode(str)`. `applyCode` takes a parameter also named `str`, logs it with the "Code: " prefix, and sends it as `dc_redeem_code` in the KanCart.Coupons_update request. The quantity dialog's handler also reads `tvValue` into a local `str`, checks it against "", and then looks up the cart item by `pos`. The same name serves two different meanings, and a reader has to trace each use to find out which one applies.

I'll rename these to `couponCode` in the coupon handler and in `applyCode`'s parameter, and to `quantity` in the quantity handler. This is a pure rename. The log text, the request keys and the empty-string checks stay the same. It is the same kind of cleanup as in the sibling screens, such as `fragmentTag` in CheckoutPager and `needsFetch` in Preference. `applyCode` is private, so probably no other callers need updating, but I'll confirm that. The rest of the quantity handler's body that uses this value also has to be checked and switched to the new name. No new test is needed beyond confirming that the class still compiles and that coupon and quantity updates behave as before.